The detail screen's mapper still reads the incident's type through the old accessor name, getTargetType. The Incident model now exposes that value under a different name, so this mapper no longer matches it. The map and location summary should keep filling for type 2 incidents.

In DetailMapper, both mapping paths check whether uiData is an Incident and then compare it with 2. The first path copies longitude, latitude and address into the holder. The second sets the begin text and box note from the action. Incident now calls its discriminator getKind, and the other mappers (MediaUriMapper, ActionMapper2, ProfileMapper, ImageMapper) and UpdateWorkflowUseCase2 are moving to it too. So the only fix needed is to call getKind in both places, keeping the literal 2 and the `2 ==` comparison as they are.

I am not adding an alias getter to Incident. That would leave two names for one value, and the other mappers have already dropped getTargetType. The location getters used here (getLongitude, getLatitude, getAddress) appear to be unchanged in the other mappers, so I leave them alone. A test should check two cases. An incident with kind 2 should fill the holder's coordinates, address and note flags. Any other kind, or a non-Incident uiData, should leave those fields untouched.